The login screen's language picker dialog is hard to follow: its click handler relies on helper names that say nothing about what they do, and it passes the choice to a generic "option" call. It should plainly read as recording the user's language choice, in line with the confirm step that saves it.

Today the list-click handler checks that its `LogInActivity` host is not null through an unclear `j.e` helper. It then hands the raw `which` value to `getLoginViewModel().selectOption`. The confirm handler next to it does the same kind of thing, calling a bare `confirm()`. Neither name says that the dialog is about language. I am switching the null check to `Intrinsics.checkNotNullParameter` and calling the view model's `selectLanguage`. That keeps the import readable and matches the other login listeners, which are moving to the same `Intrinsics` calls. I am renaming the view-model method instead of adding a wrapper, so there is only one entry point for the choice.

The value passed on is still the item position for list rows. For standard buttons it is a negative constant. `selectLanguage` probably needs a look to confirm it tolerates those negative values the way `selectOption` did. The view model itself has to carry the new name, and the confirm handler should call `saveSelectedLanguage`. A test should pin down two things. First, clicking item n forwards exactly n to `selectLanguage`. Second, a null host still fails with the "this$0" name.